In the sensor legend list, tapping the sensor name on a recycled row can act on the wrong sensor. The row shows the new sensor, but a tap on its name goes to whichever sensor the row first held. A tap on any name should act on the sensor it shows.

In getView, a recycled row reuses its legendViewHolder and updates the tags on cb_sensor and tv_portNumber to the current position. The comment explains why: their listeners read the position from the tag when the event fires. tv_sensorName is not updated this way. If its listener also reads its position from the tag, which is probably the case given the pattern, it keeps the position from when the view was first inflated. On a scrolled list, that means the name tap targets a stale sensor. I still need to check how the listener is set up where the row is first built.

The fix that matches the code is to set the tv_sensorName tag to the position in the recycle branch, next to the other two, and widen the comment to cover it. I could rebind a new listener for each call, but the tag approach already used for the other views keeps the three consistent. A test should scroll the list far enough to recycle rows, tap a name, and confirm it resolves to the visible sensor.